The OK-button listener that closes SyncCallActivity's "no internet" message dialog is named DismissClickListener2. The name doesn't say what it belongs to or why there is a second one. It should get a descriptive name tied to the sync call screen, with dismissal behaving as it does now.

When the connectivity error fires, SyncCallActivity inflates the message layout and builds a MessageDialogFragment titled "Oops". It sets the dialog's okListener to a DismissClickListener2 and shows the dialog. That listener only keeps the dialog. Its own comment says the SyncCallActivity argument is not stored. The numeric suffix tells a reader nothing, so I'm renaming the class to SyncCallDismissClickListener. It stays in app.ui.screens with the same constructor signature.

I'm not folding it into a generic or anonymous listener. That would change behaviour and touch other callers, and I only want a name change. In this file that means updating the import and the one construction site. Other files may still reference DismissClickListener2, so I'll search the project and update them. A compile is the main check. A simple test could confirm that clicking OK still dismisses the dialog.